Each quiz question lists more than one acceptable answer, but only one of them is accepted, and which one changes at random from one showing to the next. A player who types a perfectly valid alternative can be told it is wrong. Any listed answer should count as correct, and the quest test should prove this for more than the first entry.

Today GameManager.getAnswer looks up the question's answer array and returns one element picked by random.nextInt. GameActivity stores that single string in rightAnswer and compares the player's input to it with equals. Any other entry in the same array is rejected as wrong, so correctness depends on chance. I will have getAnswer return the whole array and check membership with Arrays.asList(rightAnswer).contains(ans). I prefer that to keeping one random string and looping over the resource again in the activity. The lookup stays in one place, and setNextNum is still called as before. rightAnswer becomes a String[], starting as an empty array in place of "". Any other caller of getAnswer probably needs a look too.

In QuestTest, answerShown always returned element 0. That passes whether or not the other entries are accepted. I will give it an index argument and pass right % 2, so the twelve rounds alternate between the first and second answers. The space-padded, upper-cased input must still get the right-answer toast. The doc comment now says each question lists two answers, and the test relies on that.